The upload worker uses an old Koin import path and calls opaque accessor names, `d()` and `e(...)`, to get its scope and repository. It needs to build against the current Koin API so that uploads run, and so that the new export tests can start the app under Robolectric.

Right now `AssessmentUploadWorker` implements `org.koin.core.KoinComponent`. It gets its scope with `getKoin().d()` and resolves `AssessmentRepository` lazily with `scope.e<AssessmentRepository>(AssessmentRepository::class, qualifier, null)`. It is unclear what those short names map to. In the current Koin, `KoinComponent` lives under `org.koin.core.component`, and the calls are `get` on a `Scope` and the registry's root scope. I'll move the import and fetch `getKoin().scopeRegistry.rootScope`. That property is marked internal, so I need `@OptIn(KoinInternal::class)`. Then I'll resolve with `scope.get(...)` and keep the same class, qualifier and null parameters.

Resolution stays lazy, so the repository is not looked up until `doWork` first uses it. Other Koin call sites in the project probably need the same import move and still need a look. A test should start Koin, run the worker, and check that the repository resolved from the root scope under the `AssessmentRepository` type qualifier is the one the export tests read back.